On the voice ground list, a row can show another clip's details. When a row is reused for a clip whose status id is "0", or whose status has since been deleted, it keeps the previous clip's name, avatar, title, time, text, picture and score badge. A deleted status is worse: the row is not drawn at all. Such rows should still show their own voice and buttons, with nothing from another clip. Separately, asking for the row's first play button to be clickable has no effect; it should be honoured.

In `getView`, the score in column 3 only sets a background for 3, 4 and 5. Any other value leaves whatever a recycled `viewholder.titleImage` already had. The status-bound views (name, avatar, title, time, content, verified badge, picture and their click listeners) are only written inside the branch where column 6 is not "0". So a "0" row inherits everything from the row it was recycled from. When `getStatus` returns null, the method returns null. A list adapter must not do that, so the deleted clip's row breaks instead of showing its voice.

My fix resets the state before binding. The score switch gets a default that clears the background with resource 0. Before the status branch, I blank the name and title and time texts, put `deflaut_user_icon` on the head image, drop both click listeners and hide content, verified and statusPic. The existing binding code then only needs to fill in what a real status provides. I still need to check that the binding makes content and the picture visible again where they apply. For a missing status, I throw a `WeiboException` inside the existing try rather than return null. The row then goes down the same path as a failed lookup and keeps its voice and buttons, like a "0" row. I still need to confirm that the catch there only logs and lets the method carry on to bind the rest of the row. In `setClickable`, `rb1` ignores `_flag` and is always set to false, so it should take the flag.

The test deletes a clip's status from its detail screen. It then binds that clip's position into a view recycled from another position, and checks two things: the button's `TVoiceStatus` tag carries the deleted sid, and the name text is empty.